The view lookups in ProofSelectorFragment, and in several other fragments, adapters and the verification activity, still use explicit casts on findViewById results. These casts are redundant and raise lint and IDE warnings. They should be removed so the code is cleaner and the warnings go away, with no change in behavior.

Today ProofSelectorFragment casts the results of view.findViewById for capture_container, upload_container and record_container to RelativeLayout before assigning them to captureLayout, uploadLayout and recordLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and the tooling flags them as redundant. The same pattern appears across the SDK: ShuftiVerifyActivity's dialog and status views, ResultFragment, ConsentFragment, CountrySelectionFragment, UploadFragment, DocumentAdapter and DocumentTypeAdapter. I want to clean them all up together rather than piecemeal. In checkInternet there is also a null-check ternary that passes null when the value is null and the value otherwise, so it is equivalent to passing the getter result directly, and I can simplify it the same way.

The behavior stays the same, since the cast still happens through inference. Where a layout id points at a view of a different class, it still fails with a ClassCastException. One thing to confirm is that each field is declared with the type the old cast named. webPageState.setContainer also needs a parameter type that can still be inferred. Existing tests should pass unchanged. At most, a smoke test that inflates each screen would confirm the views resolve.